In MainFuncActivity, several Runnable fields have names that do not match what they do. For example, the one that shows progress is called stopBlackboxTask. This misleads anyone reading the service status callbacks. The fields should be named after the behaviour they trigger.

Right now the activity holds stopBlackboxTask, which wraps a ShowProgressTask, and restartTask, which wraps a DismissProgressTask. It also holds gpsBlinkTask and reconnectTask. In ServiceStatusListener, gpsBlinkTask is posted on the configuring error (case 102), and reconnectTask is posted from onStarted. Reading that listener, you would expect config loading to stop the blackbox and config ready to restart it. In fact they show and dismiss a progress indicator. I'm renaming the fields for the moment they are posted at: showProgressTask, dismissProgressTask, configErrorTask and recordingStartedTask.

I'm leaving the classes GpsBlinkRunnable and ReconnectRunnable alone. Their names still clash with their use, and they probably deserve a look separately. Renaming them would touch other files, and this change stays scoped to the field names. Every post call in ServiceStatusListener must be updated in the same step, and I still need to search for any other references to the old names. Behaviour does not change, so compiling is the main check. A quick test could confirm that onConfigLoading and onConfigReady still post the show and dismiss progress runnables.